Fetching users by ID crashes when the server returns an empty user list, both on the regular HTTP path and on the DECT path. An empty result should just mean no user gets stored. The follow-up commands and the listener should still run normally.

In `getUsersByIds`, a 200 response with a non-null body is cast to `List<User>`, and element 0 goes straight into `AppUtils.storeUser`. On the DECT path, the JSON is parsed with Gson and `usersResponse.get(0)` is stored the same way. If the list comes back empty, `get(0)` throws. That aborts the handler before `commands.call()` runs, or before `listener.onUsersLoaded` is called. Gson can also return null for empty or "null" content, and then the DECT path throws a NullPointerException.

I'll guard only the storeUser call. For the HTTP body I check it isn't empty, since the non-null check already wraps it. For the DECT result I check both null and empty. I'm not going to return early, because callers probably still rely on the commands and listener firing. I'm also leaving `onUsersLoaded` receiving `usersResponse` as-is, so it may get an empty list or null. The listener implementations still need a look to see whether they cope with null. Tests should cover three cases: an empty list stores nothing and still invokes the commands or listener, null DECT content doesn't throw, and a non-empty list still stores the first user.